The road sign item and the other block code pass bare numbers such as 3, 2 and 35 as block-update flags when setting or updating blocks. Readers must know the flag bits by heart to tell what each call does. The flags should be named so each update's intent is readable.

In RoadSignBlockItem, method_8652 replaces the base block with ATTACHED_ROAD_SIGN's default state, passing the literal 3. Two method_8413 "force update" calls, one after the block entity's rotation is set and one after a sign state is updated, also pass 3. Elsewhere, the garbage can uses 3 and 35 plus event number 2001, and the line markings use 2. The values are correct, but they are unexplained numbers. I'll replace each 3 with class_2248.field_31036, the notify-all constant, since 3 is notify-neighbours plus notify-listeners.

The other files follow the same rule. The 2s become field_31028, the notify-listeners-only constant. The 35 becomes field_31036 OR'd with field_31032, the skip-drops bit. The 2001 becomes class_6088.field_31144, which needs an import. I rewrite comments that named "flag 3" or "flag 2" to describe the meaning instead. This must not change behaviour. A check should confirm that each constant resolves to the old number, and that placing a sign still re-renders on clients and updates neighbours.